In the app-driving test helper, a page opened "for a result" never reports back. When the user finishes such a page (for example after editing something on a sub-page of the user centre), the page that opened it never gets its onActivityResult call, so it never refreshes or reacts the way it does on a device. Tests that walk through these flows therefore see stale screens or stall. The helper should act like the real system: once a page started for a result finishes, its result code and data go to the page that started it, if that page is still open.

Today the settle loop sleeps, idles the main looper and asks the application's shadow for the next started activity. If there is one with a component, it starts it and resets the quiet counter; otherwise it counts another quiet pass. It never notes whether an intent came from startActivityForResult, so when that page calls setResult and finish, nothing calls onActivityResult on the caller. Robolectric does not do this for us either; the helper has to deliver it.

I plan to keep a map from each child page to its caller and request code. On each pass I also take the next for-result record from the first started activity's shadow. I expect that record is shared across activities, but that needs a look. I only link the pages when that record's intent is the very intent being started and its request code is zero or more. Before starting, I capture top() as the caller; after starting, top() is the child. On a pass with no new activity, I walk the map and drop every entry whose child is finishing. When the caller is not finishing, I call callOnActivityResult with the child shadow's result code and result intent. A delivery counts as activity, so the pass does not add to the quiet count, and whatever the caller starts in response is still picked up.

Some edge cases matter. If the caller finished first, the result is dropped. If the child never finishes, its entry stays. The user-profile unit now opens the user-centre info page with the centre's unit and page extras, so that flow probably leans on this. A test should open a page for a result, finish it with a set result code and data, and check that the caller receives both with the right request code, exactly once.